The timer tab's layout cannot be fully wired to its view model. Its buttons (start, cancel, set or edit the start time, end early, change fast type, live counter, fasting zone, journal, share, flip timer direction) have nothing to call. The layout also cannot observe the selected fast goal, whether the plus badge on a locked fasting zone should show, the live count of people fasting, or the next reminder time. The timer screen also needs to read the sunset time and the end of the last fast. Without these, the screen cannot show or act on this state.

Right now `TimerViewModel` keeps `sunsetCalendar` and `endDate` private, so nothing outside it can read them. The timer fragment probably needs them to drive its sunset and time-since-last-fast displays. I'll make both readable from outside but keep a private setter, so only the view model still writes them. `selectedGoal` is a plain var, so the layout gets no signal when it changes. Making it observable would break every caller that reads and assigns it as a plain `EmbeddedFastGoal`. So I'll add an observable `fastGoal` and have the `selectedGoal` setter push each new value into it. One catch: a property initializer does not run the custom setter. That means `fastGoal` stays empty until the first real assignment, and the layout has to cope with a null goal until then.

For the plus badge, the zone-variant branch already sets `zoneLockedFlag` and `zoneInfoVisible`. The badge should show only while the zone is locked. I'll add a separate `isPlusBadgeHidden` so the layout gets a plain boolean with no negation. It is set to false in the 0 and 3 branch and to true in the 1 branch and in the else branch. It starts as true, which matches the unlocked default. `peopleFasting` and `reminderTime` start as empty strings. What fills them later still needs a look, probably the live-counter and reminder code.

For the buttons, I'll declare a `TimerCallback` interface inside the view model, one method per button, each taking the `View`. A nullable `callback` lets the layout bind straight to the view-model handle. The fragment implements the interface, sets `vm.callback = this` in `onCreateView` and clears it in `onDestroyView`. Clearing it matters because the view model outlives the view and must not keep the old fragment alive. Binding each button to a separate lambda observable would be noisier than one interface, and the interface also forces the fragment to handle every button. The generated binding also has to read the renamed getters the layout now uses, and that needs to match.

Tests should pin these down. Assigning `selectedGoal` updates `fastGoal`. Variants 0 and 3 show the badge, while 1 and any other value hide it. `isPlusBadgeHidden` always stays the inverse of `zoneLockedFlag`. `callback` is null after the view is destroyed.